The star that pops out of an item block still belongs to the old item family, with its own touch-check and collect calls, while the diamond, mushroom and form rewards from the same block are moving to the pickup family. It should join them and keep its behaviour exactly: collected once, worth 250 points, starts the player's cutscene, and ignored once the player has lost.

Today GameScene$5$2 extends CutsceneItem and overrides checkTouch. When the player overlaps it (player.a(this)) and the game is not over, and a collected flag is still false, it calls collect(), sets the flag, adds 250 through the outer scene, and calls player.startCutscene(). The outer block is reached through opaque this$1/this$0 chains. The behaviour is fine. The problem is that the class sits on a different base than its siblings. Those are moving onto the pickup types, where the per-frame hook is checkPickup and hiding is done with hide(). A star left on CutsceneItem would drift out of step with them and with whatever now drives the per-frame pickup checks.

I will base the class on the star pickup type and override checkPickup. It will call hide() where it used to call collect(). I will keep the same guard order, score and cutscene call. The flag becomes picked, and the outer references get readable names, block and then scene. That relies on GameScene$5 exposing its scene under that name, which I still need to check alongside the other block items.

Keeping the one-shot flag matters because the check runs every frame while the overlap lasts. Keeping the gameOver guard matters too. A test should confirm one overlap awards 250 once and triggers a single cutscene, and a player who has already lost gets neither.